The games button on the spin screen is supposed to open the games page in Chrome as a custom tab, tinted with the app's primary colour. Today that screen's two games-button handlers call a custom-tab helper that does not seem to exist in the project, so the app probably does not build and the games page cannot open at all. I want a small shared helper that resolves the toolbar colour and opens the tab, so that both handlers work and other screens can open the games page the same way.

In Sin_Activity, both games-button click handlers build a VIEW intent by hand. They put the custom-tab extras on it, set the toolbar colour extra, turn on instant apps, pin the package to com.android.chrome and set the data to Splash_Screen.calldetail_data.get(0).gamezop_url. Each handler then relies on CustomTabsHelper for two things: resolveToolbarColor turns R.color.colorPrimary into a colour int, and openCustomTab starts the intent. That helper class is missing from the package, so both calls probably fail to compile.

I am adding the helper with two static methods. getToolbarColor wraps ContextCompat.getColor, and launchCustomTab calls activity.startActivity(intent, extras). I am pointing both call sites in Sin_Activity at these names. I could instead inline ContextCompat.getColor and startActivity in each handler. But the handlers are already near copies of each other, and the helper's comment describes screens in general, so other screens probably want the same entry point. I am also keeping the raw extra-string approach the screens already use rather than moving to a builder from a browser library. That keeps this change limited to supplying the missing pieces.

The IntentBundle here is created with null extras, so launchCustomTab passes null as the start options. That is valid for startActivity. Any other screens that call the old helper names still need a look so they match. A test should check two things. First, getToolbarColor returns the same value as ContextCompat.getColor for colorPrimary. Second, launchCustomTab starts exactly the given intent, with the Chrome package, the gamezop_url data and the toolbar colour extra intact.